The global scope interfaces give no uniform way to ask a global scope for adapted symbols of one symbol kind, or for the DeSer registered for that kind. This affects OOTypeSymbol, FieldSymbol and MethodSymbol in the OO symbols layer, with the same gap in the basic symbols and JavaLight global scopes. Callers have to reach for the longer resolver-iteration methods and repeat the fully qualified symbol class name as a string whenever they need a DeSer. Each symbol kind should offer a short adapted-resolve entry point and a typed DeSer accessor directly on the global scope, with the same names and shape in every language.

Right now the OO symbols global scope interface declares a resolver list per symbol kind: getAdaptedFieldSymbolResolverList, and the matching lists for OOType and Method. It also has default methods that loop over those resolvers and collect whatever resolveAdapted…Symbol returns into a list. That is the LocallyMany variant. There is no shorter entry point, though, and no typed way to get the DeSer for a kind. Anyone who needs the FieldSymbol DeSer calls getSymbolDeSer with the fully qualified class name as a literal. That is easy to mistype and it is spread across callers.

I'll add two defaults per kind. resolveAdaptedOOType, resolveAdaptedField and resolveAdaptedMethod just delegate to the existing LocallyMany method with the same arguments. getOOTypeSymbolDeSer, getFieldSymbolDeSer and getMethodSymbolDeSer call getSymbolDeSer with the full name under de.melbero.symbols.oosymbols._symboltable. I'm deliberately not changing the LocallyMany methods or the resolver lists. Keeping them untouched and delegating means the new names are pure aliases, so existing overrides still take effect. I'm also not generalizing into a single method keyed by class. The per-kind typed accessors match how the rest of these interfaces are built, and the same shape goes into IBasicSymbolsGlobalScope for Diagram, Type, TypeVar, Variable and Function, and into IJavaLightGlobalScope for JavaMethod.

The edge case is the string keys. They have to match exactly the keys the DeSers are registered under, otherwise the getters probably return null. Those registrations still need a look. Subinterfaces that already define a method with one of these names would clash, so that needs checking too. Tests should show two things: each resolveAdapted… returns the same list as its LocallyMany counterpart when resolvers are registered, and each get…SymbolDeSer returns the DeSer registered under that kind's name.